The list arrow and the two-frame left/right side arrow never appear. The fields meant to hold their images are not filled when the game starts. Screens that draw these arrows, such as the outfit picker with its left/right stepping, show nothing where the arrows belong, or fail to draw. Both images should be ready from startup so every screen that uses them can draw them.

Right now `Lop_a33.init` only sets `GameMidlet.var_9a7` and `var_358` and derives `Lop_dcb.var_62f` through `ManHinhChinh.sub_32f`. Nothing there assigns `var_8b` or `var_e6`, so those static image fields probably stay null unless something else fills them, and that still needs a look. I will load both in `init`, since it is the one-time setup point, rather than loading them lazily in each draw path. That keeps a single resource-package open per run and gives every caller the same instances.

The loads go between `GiaiMaTaiNguyen.moGoiTaiNguyen(NgonNguGame.var_134d)` and `dongGoiTaiNguyen()`. "tamgiac" is cut by `HinhAnhCat.sub_2f` into 8×8 frames, drawn turned for lists. "muiten" is cut into 8×10 frames: the plain arrow, then the selected one. Both sizes are scaled by `GiaoDienCoSo.var_30`. That means `var_30` must be set before `init` runs, and I need to check the startup order for that. I also need to confirm the package `var_134d` actually holds both names.

A test should pin down that both fields are non-null after `init`. It should also check that the outfit picker shows the selected side-arrow frame while `thoiGianCho1` or `thoiGianCho2` counts down after left or right.